When a link arrives for the QR-less slider flow, the links-handling screen treats it like any other link: it reports it, opens its address in the browser it came from, and closes. The user is pushed out to the browser instead of staying in the app to finish the slider flow. When such a link carries a known account, it should instead open the link's page in the in-app web card for that account, and the screen should close only once the web card answers. Links without an account, and all other link kinds, should keep today's behaviour.

Today `handleLink` does the same thing for every link the DeeplinkHandler posts. If the link has an account, it reports it through `reporter.reportLink` with the account's uid. Then it calls `handler.openInBrowser` with the link's URI and finishes the activity. The activity already has a `webCardLauncher`, and the class comment already says a web card's answer finishes the screen through LinksHandlingCallback. So the route for the web card exists, but `handleLink` never uses it. That is the gap for QR-less slider links.

I want to branch in `handleLink` after reporting. If the link is a `QrWithoutQrSliderLink` and has an account, I launch the web card and return without calling `finish()`. The screen stays up until the web card's result comes back through the existing callback. Reporting should stay before the branch so these links are still counted the same way. A slider link with no account falls through to the browser path. Without a uid there is nothing to build the web card's `SlothUid` from, and the browser keeps the old behaviour for that case.

To build the `SlothParams` I need a `WebVariant`. I'll name it from the link kind's path, which is probably the identifier the web card expects for that page. It takes a `SlothUid` made from the account's environment and uid value, and an empty tag. The environment passes through `PassportMappingKt.toAccountEnvironment`, the same mapping used elsewhere to move from passport to common types. Common properties come from `toCommonProperties(null, false)`, and the link URI becomes the URL. I'll keep this in a small static helper so `handleLink` stays readable. I still need to check that `link.getKind().getPath()` really matches a variant name the web card recognises.

Tests should cover four things. A slider link with an account launches the web card with the right variant, environment, uid and URL, and neither opens the browser nor finishes the activity. The same link without an account opens the browser and finishes. Other link kinds behave as before. Reporting happens in both branches whenever there is an account.